The island settings helpers are being regrouped. The code that writes island configuration, including the update for charging-power island settings, should live in IOSText, and repair diagnostics rendering should live in IslandSettings. ConfigUpdateAction still sends its ten charging-island updates through IslandSettings.updateIslandConfig, so it follows the old layout. ConfigUpdateAction should write its updates through the same holder as every other caller. Each case must keep its current effect: the same field change, the same config write, and the loading flag cleared afterwards. One place should own config writes so the call sites stay consistent.

ConfigUpdateAction switches on a case index from 0 to 9. In every branch it reads the current ChargingPowerIslandConfig from the state holder and builds a copy with ChargingPowerIslandConfig.copy$default, changing one slot. It then hands that copy to IslandSettings.updateIslandConfig along with the context and the state, clears loadingState, and returns. Cases 0 to 5 set the duration slot to 5000L, 15000L, 30000L, 60000L, 300000L and 0L, all with mask 8127. Cases 6 and 7 set the icon mode to IslandIconMode2.APP or CHARGING with mask 8159. Cases 8 and 9 set ChargingInfoType.POWER or STATUS with mask 8187.

The problem is not in the logic. It is in where the write helper lives. The helpers are being split by responsibility. Config writes and the settings-row composables go to IOSText: updateIslandConfig, SettingRow, IconHintText, ShowIslandSettings, startHeartRateService and setNoiseIslandEnabled. renderRepairDiagnostics moves the other way, into IslandSettings. ConfigUpdateAction is one of the callers that still names the old owner. Once updateIslandConfig sits in IOSText, every call here has to point there.

I only retarget the receiver in each of the ten branches. I could leave a forwarding method in IslandSettings so old call sites keep compiling. That would keep two entry points for the same write, which is what this regrouping is meant to end, so I don't add one. I also don't fold the ten near-identical branches into one helper that takes a value. The branches differ in slot and mask, the comment above case 0 explains that each slot needs its own value, and merging them would mix a structural change into what should be a pure relocation. The arguments to copy$default, the masks, the context and state passed in, and the S2.o_2.a return value all stay exactly as they are.

One edge case matters. The existing comment says loadingState is cleared only after the update call returns, so if the call throws, the flag keeps its value. That order must survive. Each branch still calls updateIslandConfig first and sets loadingState to FALSE second. I also need to check that IOSText.updateIslandConfig has the same parameter types (context, the U.Y_2 state, the config) and behaves the same way, including writing into the state. It probably is the same body, moved.

Other call sites need the same treatment. IslandToggleAction2, DelegatingCallback, IslandLayoutFunction, IslandActionTask, StateLambda and NoiseStopCallback all switch to IOSText. IslandContent reaches ShowIslandSettings through the fully qualified app.island.IOSText, probably to avoid a name clash in that file. NotificationCardContent goes the other way, to IslandSettings. ComposeSlotContent swaps SettingIconText for IOSText.IconHintText, and I want to confirm that composable gives the same result for its arguments. I should search the whole project for any remaining IslandSettings.updateIslandConfig references and for anything else still pointing at the old owner.

A test should drive each of the ten cases against a known starting config. For each one it should check that exactly the intended slot changes: the right duration, icon mode or info type. It should check that every other field keeps its prior value, that the state holds the new config, and that loadingState ends FALSE. A second test should make the update throw and confirm that loadingState is left untouched, so the clear-after-return ordering is locked down.